The table library's model base class is now published as `AbstractXTableModel` in `com.selrenix.xtable.model`, and the old `XTableModel` name no longer resolves. RightsTableModel and the other table models have to compile against the renamed base again, with no change to how the rights grid behaves.

RightsTableModel imports `com.selrenix.xtable.model.XTableModel` and extends it. It drives the rights grid, where row 0 and column 0 are fixed headers and model row r maps to rows.get(r-1). The library now exposes the base class as `AbstractXTableModel` in the same package, so the import and the extends clause here both have to change. Two other models import the old type from a different path, `com.selrenix.xtable.xtable.model`, and they all now converge on the single `com.selrenix.xtable.model` location. I would rather switch every caller than add a local alias subclass that keeps the old name. An alias would hide the move and leave two names for one type.

Nothing in this class's body should need changing if the renamed base keeps the same overridable methods and constructor. That still needs a check when it compiles, and the same goes for the call sites in the other files. Several of them also pick up further library moves: Translator, FolderMenu, XTable, DataView, Dialogs, WindowUtils and getSelectionModel. A test should pin down that the rights grid still maps header offsets the same way and renders the same cells.